Two problems in account handling. On the client registration screen, a city picked for one country is still selected after the user switches to another country. The form can then be sent with a city that doesn't belong to the chosen country. Changing the country should clear the city so the user has to pick it again. Also, a password sign-in on a non-debuggable build should never write the password or the returned auth token to the log. Both behaviours need tests so they don't regress.

When a country is picked in ClientRegistrationActivity, the listener sets mCountryModel and calls onSetCities to rebuild the city list. It leaves mCityModel and the text in sp_cities untouched. A stale city therefore passes the city check in validation. The fix is to set mCityModel to null and blank sp_cities without filtering whenever the country changes. I prefer that to rechecking the city against the country at submit time, because the user sees at once that a new choice is needed. In the registration test, the step that answers message_chk_key should first pick country 0 and city 0, then country 1, and only then read the cities. The next expected message is message_chk_city, so the test fails unless the earlier city is dropped.

For logging, I want the sign-in test to listen to everything sent to the java.util.logging root logger while the password login runs. Whatever HTTP or client logging the app uses probably ends up there under the test runner, but I still need to confirm that. I attach a handler that collects message texts and remove it right after the successful login is confirmed. That keeps the later activation-route steps out of the check. Then I assert that no message contains "123456" or prefs.userAuthToken. The app side probably means turning request and response logging on only for debuggable builds, and that code still needs a look.

One edge case matters. If userAuthToken were empty, the "contains" check would match every message and the test would fail for the wrong reason. Because prefs.loginStatus is already asserted true at that point, the token should be set. Removing the handler before the assertion also stops it leaking into other tests.